The age-21 verification catfish banner no longer fits the code around it. It reads the image URL and the accept and close button texts under field names the verification banner data no longer uses. It binds to a layout binding the catfish banners have moved away from, and it relies on older click and screen-info helpers. The live player now shows the blocked-account and age-21 banners before a channel, so this fragment has to build again. It should fill its background image, title, description and both button labels the way the blocked banner does, with the same click handling.

Right now the fragment takes its background from verificationData.data.imageData.source?.url and its button labels from acceptText and closeText. It binds through app.ui.binding.ProgressButtonsBinding, wires the accept button with setDelayedClickListener, and stores the restored analytics model with setScreenInfo(...). The blocked catfish fragment is moving to bannerImages.bgBannerImageUrl, actionButtonTitle, closeButtonTitle and the debounced click extension. The verification banner should follow, so both banners read the same fields.

I could rename every use of the binding type and the click extension in this class. Instead I import the catfish banner binding and setDebouncedClickListener under the old names, ProgressButtonsBinding and setDelayedClickListener. That keeps those uses in the body of the class untouched and keeps the change small. The blocked fragment already does the same with setClickAction. I still need to check that the catfish banner layout exposes every view this class uses: itemPromoCatfish, areaBannerTitle, areaBannerDescription, bannerButtonAccept and bannerButtonClose. I also need to confirm that the base fragment now exposes screenInfo as an assignable property, which is why I assign it directly instead of calling the setter. Another thing to confirm is whether closeButtonTitle is the type that setTextOrGone accepts.

The existing edge cases stay as they are. Missing screen info falls back to an AnalyticsScreenInfoModel with empty fields. With no banner in the arguments, the function returns early and the views stay unpopulated. When the background URL is null, the Glide call is skipped. A test should build the fragment from a verification banner and check the title, description, both button labels and the background load. It should also check the empty screen-info fallback, and that the accept click logs the action and shows progress. Two quick clicks should be debounced into a single action.